The playlist manager service works, but it is hard to read and maintain. Variables carry generic numbered names like `playlist1`, `out1` and `status1`. One string holds the intent action and later the filename. Raw literals stand in for meaningful values: a `0` file and preferences mode, and a hard-coded millisecond count for one day. Redundant casts, a dead assignment and a stray empty statement add noise. I want the class tidied so each name and value says what it means, with exactly the same runtime behaviour, status values and broadcasts as today.

Today the class loads, expands and saves playlists on an IntentService worker thread. It records progress as a `PlaylistStatus` name in SharedPreferences and announces results through `LocalBroadcastManager`. The logic is sound, but the naming gets in the way. In `onHandleIntent`, `loadedFilePath` first receives `workIntent.getAction()`. Inside the LOAD branch it is overwritten with the FILENAME extra. The later EXPAND, SAVE and CANCEL checks then compare against that same variable. A reader has to work out which meaning it holds at each point. The `setStatus` parameter `status1`, the load result `playlist1`, the saved intent `out1` and the `lastCancelled`/`lastCancelled1` flags in the cancel logic all have the same problem. The flags only mean "state is PENDING", so their names are misleading.

The fix I want is local to this class: give each value its own honestly named variable. The action goes into `action`. The filename becomes a separate `loadedFilePath` declared inside the LOAD branch. The EXPAND/SAVE/CANCEL comparisons use `action`. I need to check that this keeps behaviour. If control probably falls out of the LOAD branch into those comparisons, the old code compared a filename against action strings and the new code compares the LOAD action against them. Neither matches, so nothing changes. The two `pending` flags sit in separate `if` blocks, so reusing the name does not clash. Renaming the `setStatus` parameter to `status` shadows the field, but the body already writes `this.status`, so that is fine.

Next are the magic numbers. Both `getSharedPreferences(..., 0)` calls and `openFileOutput(path, 0)` should say `MODE_PRIVATE`. The constant is inherited from `Context`, and the service extends it. It is a static constant, so the static `readStatus` can use it as well. The comment explaining that mode 0 is private can then shrink to the part that still adds information: the file is replaced, not appended to. The one-day default for MAX_AGE_MILLISECS becomes `DateUtils.DAY_IN_MILLIS`, which has the same value and needs one new import. I prefer these framework constants over local named constants because readers already know them.

Then I remove noise. The `(String)null` casts in `broadcastError` calls and the `(Context)this` cast in `LocalBroadcastManager.getInstance` are unnecessary as long as there is no overload that the cast was disambiguating. I still need to confirm that `broadcastError` has only the (String, String) form. In the EXPAND cancellation path, `expandedPlaylist = null` sits right before a `return`, so it is dead. The lone `;` in the CANCEL branch can go, leaving just the explanatory comment.

Nothing outside this file should need to change. Every intent action string, extra key, preference file name and the "STATUS" key stay byte-for-byte identical. Callers and receivers keep working, and the persisted status stays readable across the upgrade. I will keep the existing comments about null returns, synchronous `commit`, and why CANCEL does nothing here, because they remain accurate.

A test should pin down that behaviour is unchanged. A LOAD intent without the max-age extra still uses a one-day default. A LOAD with a missing or empty filename still sets ERROR_LOADING and broadcasts an error. A successful save writes SAVED to preferences and broadcasts PLAYLIST_SAVED with the FILENAME extra. EXPAND, SAVE and CANCEL intents are still routed by action rather than by any extra. Those cases would catch a slip in the variable split, which is the only risky part of this tidy-up.